The account dialogs mishandle failures. If loading the review records throws, the error escapes with no message, and the user never learns what went wrong. In the phone verification dialog, a failed send leaves the captcha proof unchanged, so the next attempt reuses a stale proof. Once the send count counts failures, the idle label would read "resend" even though no code was ever sent. And a successful verification reports whatever is in the phone field at that moment, which may have been edited after the code went out. Each case should behave correctly and report the right thing.

In showDialog, the LaunchedEffect assigns review.loadRecords() straight to records. If that call throws, nothing catches it inside the effect. The exception probably takes down the composition or the app, and the user gets no explanation either way. I'll wrap the call so a success sets records and a failure shows a short toast with the exception's message, falling back to a string resource. Catching everything would also swallow a CancellationException when the dialog leaves composition, so I rethrow that case to keep coroutine cancellation intact. On failure, records stays null, which the code treats as loading. I'm not changing that here. I still need to confirm that context is in scope in showDialog and that R.string.account_load_failed exists in the resources.

In VerificationDialog, sendCount does two jobs. It is incremented only after requestPhoneCode succeeds, and it drives the idle label choice between send and resend. The captcha is meant to reload whenever sendCount changes, so a rejected send currently leaves the old proof in place. I want every attempt to bump the count, so the catch branch increments it too. That breaks the label, because a failed first send would then show "resend". I'll switch the label condition to sentTo.value != null, which is set only on success. That makes the label reflect whether a code actually went out, and sendCount can mean "attempts". The comment on the increment needs rewording to match.

In submitVerificationCode, onVerified receives phone.value after verifyPhoneCode succeeds. The user can edit the field between sending and verifying, so the reported number might not be the one the code proved. The request id is set from the phone value at send time, so id is probably the sent-to number. Reporting id makes the reported number match what was verified. Using sentTo would work too, but id is already the value passed to verifyPhoneCode, which keeps the two consistent.

Tests should pin down several things. A throwing loadRecords shows a toast and does not crash, while cancellation still propagates. A failed send increments sendCount and the label stays "send". A successful send shows the countdown and then "resend". Editing the phone field after sending still reports the original number to onVerified.